The game package no longer builds because its classes still call the old exception-wrapping helper, and some use an older entry point, while the client class they refer to now lives in a separate `com.rs` package. SpawnFlag and its neighbours need to compile against the current helper and client location. SpawnFlag's value must also be readable from outside the package, so other code can inspect which flag it holds.

Today every method in SpawnFlag wraps any RuntimeException with ExceptionWrapper.wrapException and a short label such as "ob.bh()", "ob.ca()", "ob.fb()" or "ob.aba()". Some sibling classes, like ObjectWrapper and SystemInfo, call ExceptionWrapper.wrap instead. The project's wrapper is now ErrorWrapper.wrapException, so I point every call site at it and keep each label string exactly as it is. The labels are the only context a crash report carries, so the rethrow behaviour must not change.

GameClient is now referenced as com.rs.GameClient. I add that import to each com.game file. This file may not strictly need it, but doing it uniformly across the package avoids chasing missing symbols one class at a time. A shim that keeps the old ExceptionWrapper name forwarding to the new one would leave two names for the same thing, so I update the callers instead.

The value field in SpawnFlag becomes public. Instances are still limited to the three constants built by the private constructor, so exposing the int does not let callers create new flags, though they could reassign the field. The files I am not touching probably need the same sweep, which means a search for leftover ExceptionWrapper references. A test should check that the package compiles and that a RuntimeException thrown inside, say, the "ob.fb()" path comes back wrapped with that same label.